The export screen is hard to read and maintain. Its date-range picker, permission callbacks and colour tinting go through classes and members with unclear one- or two-letter names, such as a0, a_2, q, u, m.a.a.c_2, e and l, and through hand-built argument bundles. The restore screen and the shared app helper are moving to the readable Material date picker, EasyPermissions and shared fading helpers. The export screen should follow so all three are consistent. It should keep the same behaviour: a range picker with the same theme and title, request code 2 for storage permissions, and 50% faded hints and divider lines.

Today, tapping the date row on the export screen builds the picker by hand. It creates a selector and a constraints object, both with unclear names. It then works out the opening month itself: it uses the first selected value if that lies within start..end, otherwise now if now is in range, otherwise start, and writes the result into `calendarConstraints.j`. After that it fills a Bundle with string keys such as "OVERRIDE_THEME_RES_ID", "DATE_SELECTOR_KEY", "TITLE_TEXT_RES_ID_KEY" and "INPUT_MODE_KEY", passes it in through `q0`, shows the picker with `A0(p(), ...)`, and pushes `DateRangeSelectListener` straight onto a list field `z0`. Every step depends on internal field names and key strings that nothing checks.

The permission side has the same problem. The class implements `m.a.a.c_2`, the retry method carries `@m.a.a.a_2(2)`, and the two callbacks are called `e` and `l`. The colour code calls `OutlineHelper.tintTextWithAlpha` and `tintLayoutWithAlpha`. The restore screen is being moved to `EasyPermissions.PermissionCallbacks`, `@AfterPermissionGranted(2)` and `SqlHelper.applyFadedTextColor` / `applyFadedBackground`, and the shared helper now uses `ContextCompat`. The export screen should match.

For the picker I'll use `MaterialDatePicker.Builder.dateRangePicker()` with the same `R.style.DateRangePicker` theme and `R.string.choose_date_range_hint` title, plus a default `CalendarConstraints.Builder().build()`. The manual opening-month logic appears to duplicate what the builder does when no opening month is set: selected start if in range, else today if in range, else start. So I'm dropping it and keeping a short comment that describes the behaviour. I could keep the bundle and swap only the type names, but that would still rely on private key strings. The builder is the supported way to set these values. Input mode 0 was the calendar mode, which is probably the builder's default, but I should confirm it. The explicit null title text goes away because the title resource is now set directly. Showing the picker with `getSupportFragmentManager()` and then registering the listener through `addOnPositiveButtonClickListener` keeps the old order. `DateRangeSelectListener` still needs a look: it has to implement the positive-button listener for `Pair<Long, Long>` from `androidx.core.util`, and its handling of the selected range has to keep filling in `firstDate`/`lastDate` correctly.

For permissions, the retry method keeps request code 2 in both the annotation and the request call, as its comment demands. I'm renaming the two empty callbacks to `onPermissionsDenied` and `onPermissionsGranted`. Whatever forwards `onRequestPermissionsResult` to the library probably lives in `ThemedLockActivity` or nearby, and I'll check that it still reaches these callbacks.

For colours, the body uses `secondaryColor` for ripples, faded hint texts and the four divider lines. To keep that name meaningful here, I'm declaring it on this screen with a short doc comment and assigning it from the theme's `iconColor` right after `super.onCreate`. That assignment has to come after `super.onCreate`, because the theme colours are probably loaded there. It also has to come before any tinting. The four line layouts move to `applyFadedBackground` and the three hint texts to `applyFadedTextColor`, all still at 0.5.

Tests should pin down the following. Tapping the date row shows a range picker tagged "MaterialDatePicker" with the expected theme and title. With no selection and today inside the constraints, the picker opens on the current month. Confirming a range calls `DateRangeSelectListener` and updates the range text. Denying storage permission leaves the screen usable, and granting it re-runs the method annotated with code 2. The hint texts and divider lines end up in `iconColor` at half alpha, matching the restore screen.